The GraphQL input types in the data.b package carry names that say nothing about them. The stat-submission input reads as TestAllocations, and other inputs and enums read as cancelSession or handleExclusiveSession. Readers cannot tell what the stats batch sends. Give these types names that match what they hold.

Right now this class maps each entry of statsList into a TestAllocations built from three values. That data class holds statDefinitionName, statValue and idempotentKey, and the list goes into SubmitStatsBatchMutation's statsArray. So the type is the per-stat input to the submit-stat-values mutation, and its name is misleading. Sibling types have the same problem: the access-denied action enum is called handleExclusiveSession, and the achievement mark-as-read input is called cancelSession. I'm renaming them to match their schema-style names: NGPStat_SubmitStatValueInput, NGPAccessDeniedErrorAction and NGPAchievement_MarkAsReadInput.

This is a pure rename. The fields, their order and the built-once batch stay the same, so behaviour doesn't change. Every import and reference has to move with it: this file, the mutation's statsArray type, the compiled selections, the achievements repository and the checkAccess handler. A compile of the whole project is probably the best check. An existing submit-stats test should still see the same ordered inputs.